Several homepage screens ask a class named UserModel, in the usercenter model package, whether the user is logged in. That includes the search header fragment behind the shop switcher, the message entry, the message badge refresh and the placeholder/location swap on resume. The user-session holder in that package is being consolidated under the name UserManager, so these callers should read login state through it instead. Nothing the user sees should change. Logged-out taps still route to login or do nothing, clicks are still reported, and resume still toggles the placeholder and location text.

In this base search-bar fragment, login state is read from `UserModel.getInstance().isLoggedIn()` in four places. The shop-switch click calls `ShopUtils.switchShop` only when logged in and reports the click either way. The message click routes logged-out users to `routeToLoginAgent` and logged-in users to the message web page. `refreshLoginUi` hides both badges when logged out and otherwise asks `userViewModel.loadMessageBadge()`. `onResume` sets `unLoginPlaceHolder` and `tvLocation` to opposite visibilities using the raw constants 8 and 0. The only dependency on the old type is the import plus these static singleton calls.

The need is a rename of the session holder. The other homepage and search classes are being moved to `UserManager` in the same package, and they keep calling the same method names: `isLoggedIn`, and in some fragments `isLogin`, `getReceiverPoiCode` and `getReceiverId`. So I'll swap the import and each `getInstance()` receiver here and nothing else. I could introduce a local helper or wrap the check in a field, but that would add behaviour to a mechanical change. Caching the login state in a field would also be wrong, because `onResume` deliberately re-reads it so that a login or logout done elsewhere shows on return. I'll also leave the literal 8/0 visibility values and the PatchProxy dispatch in `refreshLoginUi` alone. Tidying them belongs in a separate change.

Edge cases are about keeping semantics the same. `UserManager.getInstance()` has to be the same process-wide singleton that the login flow updates. If it were a fresh object or a different store, every one of these checks would silently report logged-out. I should confirm that `UserManager` actually exposes `isLoggedIn()` and not only `isLogin()`, since both spellings appear among the callers. Its behaviour also needs to match what `UserModel` returned. Beyond this file, every remaining `UserModel` reference in the project needs a look. That includes the other search fragments, the same-style and marketplace layouts, and whatever else imports it. If the old class is deleted, any missed caller will fail to compile, which is a useful net. If it lingers as an alias, missed callers could quietly read divergent state.

A test should pin down the logged-in and logged-out branches through `UserManager`. With it reporting logged out, `onResume` should show the placeholder and hide the location, `refreshLoginUi` should hide the badges without calling `loadMessageBadge`, and the message click should route to login. With it reporting logged in, the opposite should hold and the shop switch should be invoked. In both cases the click report "b_5da9jm5u" on "page_csu_list" should still be sent.